When searching subjects with status "2", the list comes back empty even though the "more" search endpoint returns results. Both the initial list request and the load-more request should show those results, the same way the other status branches do.

In SubjectViewModel, two request paths branch on a status value. In the "1" branch the result of api.searchSubjectList is stored in bean. In the "2" branch api.searchSubjectMore is called, but nothing is done with what it returns. bean keeps its initial empty value, so whatever is built from bean afterwards is empty for status "2". The network call still happens, so its cost is paid and the data is thrown away. The fix is to store the searchSubjectMore response in bean, just as the "1" branch does.

Both places share the same flaw, so both need the same one-line change. The else branch, with its fallback that turns an empty type into "7", stays as it is. I assume searchSubjectMore returns the same type as searchSubjectList, but the assignment has to compile against bean's declared type, so I'll check that. A test should mock searchSubjectMore and confirm that its items reach the emitted list for status "2" in both request paths.